When a fully discounted order (zero payment) is placed with pickup and no stored delivery address, payment submission crashes instead of completing. Zero-payment pickup orders should go through like any other order, so customers using vouchers or points can finish checkout.

In the zero-payment branch, where preOrderInfo.getTradeNo() equals "ZERO_PAYMENT", I build the request through iCartPKPayV5Req.setReq and pass user_address.getId() as the address id. For a pickup order there is probably no stored address, so user_address is null and that call throws a NullPointerException before mHandler.sendEmptyMessage(0) can fire. The rest of the arguments do not touch user_address and are not affected.

The smallest fix is to guard that one argument and send 0 when user_address is null. I am keeping the existing setReq signature and not adding a separate pickup path, since nothing else in this branch depends on the address. I still need to check how the backend reads address id 0 and whether the non-zero payment branches dereference user_address the same way. A test should cover a zero-payment pickup with a null address and confirm the request carries 0 and nothing crashes. It should also confirm that an order with an address still sends that address's id.